In both Flip cards and Flip sums, the bouncing "win" banner from a won board keeps animating after the player starts a new deal. The old bounce is never stopped, so each later win adds another endless animation on top of it. That wastes frames, and the stale animator keeps moving the banner and redrawing the board. A new deal after a win should leave no trace of the previous bounce: the old animation has to stop on both screens, and a test should guard this.

In both activities the board view builds winMoveAnimator as an ObjectAnimator on the "winTop" property. It goes from -200 to 200 and back, repeats without end, and starts only in showWinInfo. Each time that code runs it assigns a fresh animator to the field, and nothing cancels the one already there. The earlier animator keeps running unreferenced and keeps calling setWinTop and invalidating. So after a win and a new deal, the old bounce is still alive.

The smallest fix is to cancel any existing winMoveAnimator just before the new one replaces it, guarded by a null check for the first run. That stops exactly the instance being dropped. I could instead cancel it from the reset and level-change paths. But there are several of those, and the creation site is the one place that always comes before the overwrite. The same change goes into FlipCardsActivity and FlipCards2Activity, each with a short comment saying why. cancel() on an animator that has already ended or never started should be harmless, so no other state check is needed. Whether any other path also ought to stop the bounce still needs a look.

The test runs the same flow on both screens. It builds each activity and idles the main looper for five seconds so the opening show finishes. It then calls the private showWinInfo on the game view by reflection, the way the last match would. After that it reads the private winMoveAnimator field and keeps that exact Animator. Then it taps a card through the existing tapFirstCard helper to deal again, and asserts that the saved animator is no longer running. This works only if the tap leads back into the code that rebuilds the animator. The assertion pins down that the old instance is stopped, not just that the field now holds a new one.